The screen for starting a conversation with a chosen sender is not part of dependency injection: it neither receives its dependencies when it attaches nor gets its view models from the application's factories. This leaves it out of step with the coaching inbox and the conversation screen. It should be injected, and its view models built through the shared factories, like the other coaching screens, when hosted in the coaching activity.

Today StartConversationFragment extends IconAction directly, so nothing creates a fragment-level component for it. It is never injected, and its defaultViewModelProviderFactory is whatever IconAction supplies, not the application's factories. I want the same treatment I am giving CoachingInboxFragment and ConversationFragment: an abstract base between the fragment and IconAction that lazily builds a FragmentComponentManager, exposes generatedComponent(), injects once in onAttach, and wraps the default view-model factory with DefaultViewModelFactories.getFragmentFactory. Keeping the three bases the same shape keeps the coaching screens uniform. The Java-style base used for the health assessment intro screen, with a context wrapper and an attach precondition, is a heavier pattern, and I am not adopting it here.

A fragment component only resolves if the hosting activity carries a component, so CoachingActivity also needs a base that holds an ActivityComponentManager and supplies the activity view-model factory. Nothing in the activity itself gets injected. The injector interface only works if the fragment component actually implements it, and that wiring probably lives elsewhere and still needs a look. Otherwise the cast in onAttach throws at runtime. The injected flag keeps a second attach from injecting again. A test should attach the fragment inside CoachingActivity and check that its dependencies are present and view models resolve. It should also check that a repeat attach does not inject twice.